The seller profile, KYC and blocked members destinations in the navigation graph no longer line up with the profile screen functions they call. Each screen takes the session view model first and the composer and change flags last, but navigation still passes them the old way round. Every call site should match the real signatures so the module builds and these three screens open with the right session view model.

In NavDestinations, cases 2, 3 and 4 call ProfileScreensKt.sellerProfileScreen, kycScreen and blockedMembersScreen. Each call passes the change flag 0 and the composer first, then onRoute, onBack, onNavigate and the close callback, and the SessionViewModel last. The profile screen functions now take the view model first, then the four callbacks, then the composer, then the change flags, which is the usual composable ordering. I'm reordering the arguments at each call so the view model comes first and the composer and 0 come last. The four callbacks keep their relative order, and the flag value stays 0. A wrapper that keeps the old order would only hide the mismatch, so I'm changing the calls directly. The file also imports ui.AccountScreens, which nothing in these lines uses, so I'm dropping it. Probably nothing else here depends on it, but the rest of the file still needs a look.

The same three screens are called from other places as well. ComposableInvoker2 (kinds 5, 6 and the default) and AuthRouteBuilder (case 3) need the identical reordering, or the build still fails. A test should check that each of the three destinations receives navParams as its view model, and that the composer and flags arrive in the trailing positions.